In the SHA-256 helper, the single-hash and double-hash string methods keep their raw digest bytes in a variable named hexData, which suggests hex text that is not there. The names should say what the values hold, with no change in behaviour, so readers of a hashing utility are not misled.

Right now the string-input methods in Sha256Utils turn the input into UTF-8 bytes and call DigestUtils.sha256, once or twice. They store the result in hexData and then pass it to Hex.encodeHexString. That name is wrong, because the value is the raw 32-byte digest, and hex only appears after encoding. In the double-hash method this matters more: its comment says the second round hashes the raw digest and not its hex text, and a variable called hexData cuts straight against that comment. I rename the variable to digest in both places. I leave the computation, the null/empty guard that returns an empty string, and the encoding call exactly as they are.

A larger cleanup, such as sharing one helper between the methods, is not worth doing here. It would put more at risk than the naming problem justifies. Nothing outside these method bodies refers to the local variable, so nothing else needs to change. Any test should fix behaviour before and after the rename: 64 lowercase hex characters for a known input, the same value for the double hash, and an empty string for empty input.